The view-binding code in the add-torrent dialog and related screens still casts every findViewById result, for example (EditText) and (CheckBox). Since findViewById became generic, these casts are redundant and the IDE and lint flag them. I want them gone across the app so the binding code reads cleanly, the warnings stop, and nothing changes at runtime.

In TorrentAddDialog's dialog setup, each widget is fetched with view.findViewById and then cast explicitly. That covers selectedFileView, magnetLinkEditText, downloadLocationEditText, startCheckBox and deleteCheckBox, plus the TextView passed to DefaultLocationHelper.setStatusTextView. findViewById now returns a generic type inferred from the assignment target or parameter type, so every one of these casts is redundant noise. The dialog already has untyped calls with no cast, such as progressBar and contentContainer, which fits this reading. The fix is to drop the casts and let inference work. Behaviour stays the same: a wrong id or wrong widget type would still throw a ClassCastException at the same point, just from the cast the compiler inserts at the call site.

The one spot to check is the setStatusTextView argument. Inference there depends on that method's parameter type, and it probably takes a TextView, so it should resolve. The same cleanup applies to AddTorrentAutomaticallyActivity, TorrentDeleteDialog, EditSettingDialog, SpeedSettingsDialogFragment and TorrentSettingsFragment. A few nearby redundancies go too: the (Location) null cast in setLocation, which only works if that method is not overloaded for another reference type, and a toString() on an existing String. No new tests are needed. A clean compile and the existing UI behaviour confirm the change, and it is worth making sure no inference becomes ambiguous where a result goes into an overloaded method.